The settings screen (and the notification screen) can crash on a slow device. Both read the stored user in the background and then rely on a 100 ms delay before code that dereferences that user with `!!`. When the read takes longer, the screen crashes. The screens should always wait for the user data before using it.

In `SettingsFragment`, both places that set up the view start `doAsync { dataObject = db.getUser() }` and then post a callback 100 ms later. That callback runs `SettingsFragmentViewCreatedTask`, `updateData`, or the grid adapter code, all of which assume `dataObject` is filled. Nothing ties the callback to the read except that delay. On a slow disk, or on a first database open, the callback can run too early, and the `!!` throws. `NotificationFragment` has the same pattern: `checkLicense` reads `userInfoModel` with `!!` after a 100 ms delay.

I'll keep the `Future` that `doAsync` returns and call `get()` at the start of each delayed callback. That gives a real happens-before edge while leaving the existing callback structure and ordering as they are. Moving everything into a `uiThread` continuation is the other option the code suggests, but it would mean reshaping each block.

`get()` runs on the main looper. In the normal case the single-row read is probably done within the delay, so the call returns at once. Only a slow read blocks, and only briefly. If the read itself fails, `get()` probably rethrows wrapped in an `ExecutionException`; that case still needs a look.

A test should slow down the DAO read past 100 ms and check that the callbacks run without a null dereference.